On the profile page, taking a photo with the camera to set a new avatar does nothing. The shot comes back from the picker, but the crop screen never opens, so camera users cannot change their picture. Picking from the gallery works. Separately, if the score query answers with a message but empty data, the "我的" page crashes instead of keeping the score it already shows. Both paths should behave sensibly, and tests should cover them.

In UserFragment's onActivityResult, the action 0 branch reads the camera_path extra and builds a File from it, then stops. Nothing starts ImageActivity, so the camera result is dropped. The gallery branch (action 1) is the one that reaches the crop screen. The fix is to start ImageActivity with the camera path under the same "imgPath" extra that ImageActivity reads, from the fragment's activity. I won't add a separate cropping flow for camera shots, because one crop screen keeps both paths consistent. MeFragment has the same dead branch and needs the same change. Its own test is in a separate class.

In callBackSuccess, case 3 only checks that repMsg is non-empty and then parses entry.getData() with Gson. When data is an empty string, Gson probably returns null. The next call, getSroceInfor(), then throws a NullPointerException. A null check that breaks out of the case leaves mbinumber and the grid untouched, which is the right outcome for an empty reply. The comment above the case needs updating to say that the data must be non-empty too.

For tests in UserFragmentTest, I'll click mRcUser and capture the picker intent. I'll feed back a RESULT_OK with action 0 and a camera path, then check that the next started activity is ImageActivity and carries that same path as imgPath. For the score, I'll wait until the page has loaded, call callBackSuccess with a "查询成功" message and empty data, and check that mbinumber still reads "7". That value probably comes from the test server's earlier score reply, so it's worth confirming.